The report/complaint handler in several view models hides behind misleading names. In the article detail model it is called the member manager, in comment detail the reply API, and in the plan model the article manager. Anyone reading the screens cannot tell that these calls submit reports. Name it consistently after what it does, with no change in behaviour.

Today ArticleDetailActivity reaches the ReportManager through viewModel.getMemberManager(). It uses it both to observe getReportResult() and to call submitReport(), with the chosen reason code or with 100 plus the typed remark when the complaint dialog is used. The same ReportManager type sits behind getReplyApi() in CommentDetailModel and behind getArticleManager() in PlanModel. The names describe something it isn't, and the PlanModel one clashes with the real ArticleManager held there as likeManager. I'm renaming the field and getter to reportManager / getReportManager() in all three models. That is better than adding a parallel accessor, which would leave the old misleading names callable.

Every caller has to follow the rename. In this activity that means the report-result observer and both submitReport calls. CommentDetailActivity and PlanPanel need the same update. In PlanPanel I'll also rename the dialog lambda parameters to targetType and remark so they match their role. Behaviour doesn't change, so there is nothing new to test. The code compiling with no leftover references to the old getters is the real check, and a report submission should still reach onReportSuccess.